ObjectiveHierarchy currently has two ways to build a tree. One builds nodes with their weights fixed up front. The other is a deferred path: createNode, setRelativeWeight or withRelativeWeight, and a final calculateWeights that normalizes sibling weights and locks the hierarchy. The deferred path makes Node partly mutable, adds a modification flag, and forces the root to be special-cased wherever names are looked up or checked. I want a single construction path with immutable nodes and the root treated like any other named node. The class should be simpler to reason about.

Today a Node can come from the full constructor (name, weight, cumulative weight, indexed scaling, normalization) or from createNode. A createNode node starts with zero weight, a relative weight in [0, 100], and optionally a "normalized scaling" that marks it as a measure. calculateWeights checks that every registered node is attached. It then walks down from the root, dividing each child's relative weight by its siblings' sum, deriving the cumulative weight from the parent, and registering a WeightedScaling with _parts for measure nodes. After that, _modificationAllowed is false. To support this, _cumulativeWeight is non-final, Node carries _relativeWeight, _normalizedWeight, _normalizedScaling and _indexedScaling, and every public mutator except updateNodeWeight calls checkModificationAllowed.

The root is the main source of awkwardness. It is never put in _nameMap, so getNode special-cases ROOT. registerNode rejects ROOT by hand. addEdge has to tell a node that createNode already registered apart from a real duplicate, using putIfAbsent and then comparing identity. I plan to drop the deferred path completely rather than keep both. With only the up-front path, nodes are created with their final weights, and nothing in the class needs to be mutable after construction.

The cleanest way to handle the root is to register it in _nameMap in the constructor. Then getNode becomes a plain map lookup, and the existing Preconditions check still throws IllegalArgumentException for unknown names. addEdge also gets simpler. If put returns a non-null value, the name was already taken, and that covers "root" automatically. The leaf check in addEdge only needs to test _scaling, because the measure concept goes away. I will reword the message to say "leaf node", since "numeric measure node" no longer means anything. I also need to look at whether anything else iterates _nameMap.values() and would now see the root unexpectedly. calculateWeights did that, but it is going away. getAllNodes and any other consumers still need a check.

Once all that is gone, Node returns to a single constructor with all-final fields, including _cumulativeWeight. The companion imports, List and Collectors, become unused, so I will remove them. Node's public accessors getRelativeWeight, getNormalizedWeight, getNormalizedScaling, isMeasure and getDisplayString disappear along with setRelativeWeight and withRelativeWeight. Any caller of those, or of createNode and calculateWeights, has to move to the up-front factory, and I need to search the project for such callers. The factory that returns new Node(name, inWeight, cumulativeWeight, indexedScaling, inScaling) stays as the single way in.

Edge cases to keep in mind: a child named "root" has to be rejected, which the pre-registered root handles. Adding a child under a leaf has to be rejected. getNode("root") has to return the root object itself. On a duplicate, put has already replaced the map entry before the exception is thrown, unlike the putIfAbsent it replaces, so a caller that catches the exception and keeps using the hierarchy would see the new node under that name. I should confirm whether that matters to any caller.

Tests should pin down that getNode("root") returns the root and that an unknown name throws IllegalArgumentException. Adding a node named "root", or a second node with an existing name, should throw with the uniqueness message. Adding any child beneath a node that has a scaling should throw the leaf message. Weights and cumulative weights should also come out exactly as passed to the factory, since nothing recomputes them afterward.